The chart view keeps its layout mode in a field called isTablet, but that field is set from whether the screen is in portrait orientation, not from the device type. A phone in portrait gets the "tablet" layout and a tablet in landscape does not. Anyone reading the drawing code gets the wrong idea of when each branch runs. The field should be named for what it actually tracks, so the label, threshold-line and column branches read correctly. Drawing behaviour must stay exactly as it is today.

On every draw the view sets its layout flag from UiUtils.isPortrait(getContext()). The comment there says this is so a rotation changes the layout without any new setter calls. That flag decides several things. It picks the column width and label layouts, where 40% of the width after leftX goes to each column in the portrait case. It decides whether the reportability threshold bars are drawn, and they are skipped in portrait. It sets where the short marker line starts and ends at the bar top. It also decides whether a flagged excess box anchors its text to the bottom edge. None of this depends on the device being a tablet. The name isTablet is simply wrong, and the comment near the flagged-box text already has to say "portrait/tablet" to paper over it.

I could rewrite the check to really detect tablets, but that would change behaviour on every device and lose the rotation response the comment describes. Renaming the field to portraitLayout keeps the value and all the logic the same while making each branch say what it means. The field is private, so the rename stays inside this class. I'll update every read: the marker line endpoints, the label y-position, the column setup and the threshold guard. The assignment in the draw path changes too. I'm leaving the "portrait/tablet" wording in the flagged-box comment alone in this change.

A related rename elsewhere replaces UiUtils.isSpecialCode with isPhotoRequestCode in BaseActivity.startActivityForResult. The callers there and anything else that used the old helper name will probably need updating in the same pass, and I still need to check those call sites across the project. Within this view the new name doesn't need anything more, since it only reads isPortrait.

Because behaviour must not change, a test should draw the chart in both orientations and check that the output matches what it was before. In portrait, the threshold bars should be absent and the columns should use the 40% width. In landscape, the thresholds should be drawn. A flagged label should sit near the bottom edge only in portrait. Rotating between draws without calling any setters should still switch the layout.